The share button at the top of the biblical quiz screen does nothing when tapped. It should share the current question with its correct answer and the app's name, so players can pass questions on to others. Today the button is dead and gives no feedback.

In QuizBiblicalView, btnShared has a click listener, but its onClick body is empty, so tapping it does nothing. A sharedText value is probably already built for the current question, and setShared probably sends text out through a share intent. I still need to check both. The smallest fix is to have the listener call setShared(sharedText), and not build the text a second time inside the listener. That way the button uses the same text as the other share paths in the activity. I also need to confirm that sharedText is refreshed each time a new question is shown, so the button never shares an old one.

In QuizTest I extend the test that checks the rotated replies. After it checks the options, it clicks R.id.btnshared and asserts, through AppDriver.shared, that the shared text starts with the question, a newline, reply[0], a newline, and "Bíblia e Harpa". Checking reply[0] matters because the options on screen are rotated. The shared answer must be the stored first reply, not whatever radio button comes first.